The crash handling code in App is hard to read. It sets the crash screen intent's flags with a bare number, 268468224, and it keeps extra local variables that serve no purpose. Please make it self-explanatory so maintainers can see which launch flags the crash screen gets. Crash behaviour should stay exactly the same.

Today handleCrash builds an Intent for CrashActivity and calls addFlags(268468224). It stores Log.getStackTraceString(error) in a temporary, then puts the first 6000 characters under the "trace" extra. onCreate copies `this` into a local `app` only so the uncaught-exception lambda can pass it to handleCrash. The magic number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will write it as those two named constants OR'd together so the value stays identical. I will inline the stack trace call and use `this` directly, which a lambda captures the same way. The same cleanup is happening in other files, such as Color.WHITE and Player.STATE_* in place of raw ints.

Nothing changes in behaviour. The handler still replaces the default without chaining, and the catch that swallows everything stays. A test, if any, should check that the crash intent carries both flags and a "trace" extra of at most 6000 characters.